The admin postal log screen ("solve lix") cannot be opened or tested like the other admin dashboard screens. It should open from its dashboard card with the state spinner showing "Dispatch" and the log list populated, so the journey can be covered by the admin UI tests.

Today SolveLixFragment takes its view binding from the dynamic.school.databinding package, while the other admin screens' tests work with bindings from app.binding. The spinner's single "Dispatch" entry is built through a0.a.a.a.b.M, a helper whose purpose is unclear from its name. I want the fragment's binding to be the app.binding postal log binding, which exposes spinnerLayout.stateSpinner and logList. The enquiry list binding can extend it so the layout's views are found in one place. I also want the one-item list built with Kotlin's CollectionsKt.listOf, which says plainly what it does. I import the solvelix.ui package as well, probably for the screen's collaborators; that still needs a look.

The spinner adapter still receives a one-element list and the StateSelectedListener wiring stays as it is, so behaviour should not change beyond the fix. The test opens the card through R.id.solveLixFragment and casts to SolveLixFragment. It should check that the selected spinner item is "Dispatch" and that the log list adapter reports 8 items.